The view-binding classes in this project call view lookup helpers with names that are unclear, such as `Utils.a` and `Utils.b`. The upload-avatar registration screen's binding and several other screens' bindings use them. Anyone reading or debugging these bindings cannot tell from the call site what each helper does. One looks a view up and checks its type; the other only casts a view that was already found. The bindings should call helpers whose names say what they do. Behaviour must not change: the same fields, click handling and failure messages.

Right now `RegistUploadAvatarActivity_ViewBinding` uses two unclear helpers. For the clickable views (`btn_finish_regist`, `rl_change_avatar`, `rl_step_over`), it first calls `Utils.findRequiredView` to get the raw view. It then passes that view, the id, a field description and the expected class to `Utils.b` to assign the typed field. For `icon_avatar`, which is a field with no click handler, it passes `source` straight to `Utils.a`, which both finds and types the view. The arguments show what each does, but the names do not. The same `Utils.a` pattern runs through the other bindings, such as `JoinGroupConfirmActivity_ViewBinding`, `ChatFragment_ViewBinding`, `PaiFriendMeetFragment_ViewBinding` and `HomeFragment_ViewBinding`.

I will swap `Utils.b` for `Utils.castView` and `Utils.a` for `Utils.findRequiredViewAsType`, keeping every argument and its order. I could fold the clickable views into `findRequiredViewAsType` too. I am not doing that, because the untyped view is still needed: it goes into `btnFinishRegistView` and the other view fields, and it receives the `DebouncingOnClickListener`. The find-then-cast shape stays. `rl_finish` binds only a method and has no field, so it keeps just `findRequiredView`. The debouncing listeners stay as they are.

Before editing, I need to confirm that `Utils` exposes both named methods with generic signatures matching these calls, so the typed assignments still compile without casts. Afterwards I will search the whole project for any remaining `Utils.a(` or `Utils.b(` calls, since more bindings probably use them than I have listed. A test should check three things. The screen still inflates and every field is non-null. A view of the wrong type in the layout still fails with a message naming the field description. Tapping the finish, change-avatar and step-over views still reaches `onClick` once per debounced tap.